When the trial "update address" screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the address fragment is stacked on top of the one that was restored. The screen should show exactly one address fragment, however often the activity is recreated.

In TrialUpdateAddressActivity, initView unconditionally adds a new TrialUpdateAddressFragment to R.id.fragment_container. On recreation the support FragmentManager has already restored the previous fragment into that container. The extra add then produces a duplicate, and probably also double work and overlapping views. I'll guard the transaction by checking whether findFragmentById for the container returns null, and add the fragment only when nothing is there. I prefer this to a savedInstanceState null check because initView doesn't receive the bundle. Asking the FragmentManager directly also reflects what is actually in the container.

The status-bar margin call on the container stays outside the guard. It adjusts the view, which is rebuilt on every creation, so it must still run each time. A test should rotate or recreate the activity and assert that the container holds a single fragment instance, the restored one.